Several Robolectric test classes each keep their own private copy of the same helpers: one sets the paid state for a test and one reaches the activity's navigation controller. The copies can drift apart. The gallery billing test should use the one shared version instead.

GalleryBillingTest defines its own private setPaid, which flips the paid state on Apphud, and its own MainActivity.nav(), which looks up the NavHostFragment in fragmentContainerViewMain and returns its navController. CharacterChatTest, BackgroundJobsTest and DataRulesTest carry near-identical copies. CharacterChatTest's nav() even goes through getCurrentFragment() rather than the host fragment. The shared test helper file already has launchMain and destination(), so it is the natural home. I'm moving nav() and setPaid there, rewriting destination() on top of nav(), and deleting the private copies, including the imports that only they used: NavHostFragment and Apphud.

Because the shared functions keep the same names and signatures, the existing callers here stay as they are. That includes the @After unpaid() hook and every use of nav(). The private copies have to go, or they would shadow the shared ones. The other test classes need the same cleanup. CharacterChatTest's paid(...) calls are probably the only renames needed. The real check is that the whole suite still compiles and passes, with each test reset to unpaid afterwards.